BaseViewModelEntryPoint still gathers the old shared and view-model-scope contracts, plus an interface with the unclear name c.a_2. It should instead implement Hilt's real application-level entry points and component marker, matching the other base entry point classes, so the generated wiring lines up.

Right now BaseViewModelEntryPoint implements ViewModelScopeEntryPoints.EntryPoint, dagger.hilt.android.internal.managers.c.a_2, SharedComponent and ViewModelInjector. The sibling base classes (BaseActivityEntryPoint, BaseEntryPoint, BaseFragmentEntryPoint, BaseComponentEntryPoint) are moving off SharedComponent and onto Hilt's own types with GeneratedComponent as the marker. If this one stays behind, the set is inconsistent. The contracts it should carry belong at the application level: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, and GeneratedComponent. ViewModelInjector gives way to ApplicationInjectable so the app-side injector fits the same scope. I'm not adding SharedComponent back alongside them, because the other classes drop it too.

The class is abstract, so any concrete subclass now has to implement the new interface methods. Two interfaces that declare the same signature with different return types would stop it compiling. That needs a look once ApplicationInjectable's methods are settled. The class name still says ViewModel even though the contracts are now application-level. I'm leaving the name alone here, but that may confuse readers. Other code probably still references ViewModelScopeEntryPoints, SharedComponent or ViewModelInjector and needs checking. The test is a clean compile of the base classes and their concrete subclasses, plus confirming that the application entry points resolve through this type.